The walkthrough permission actions report their outcome through several different PermissionEvent types from different packages. Each has its own case names, such as Granted, NextScreen, PermissionGranted and PermissionDenied. This makes the navigation handling inconsistent. Every action should emit one shared event type with uniform outcomes for advancing or skipping.

CheckSmsPermissionAction checks the SMS permission through ContextCompat. When it is already granted, it calls onGranted with app.walkthrough.nav.PermissionEvent.Granted. Otherwise it sets the flag that SmsPermissionScreenOnResumeObserver reads on ON_RESUME. The sibling actions import their PermissionEvent types from app.walkthrough.nav, app.walkthrough.event, app.walkthrough.events and app.sms. They mean the same thing under different names: NotificationPermissionCheck emits NextScreen, and CheckDefaultLauncher emits PermissionGranted or PermissionDenied. So the relays and the navigation code have to understand several vocabularies for two outcomes.

I am moving everything to the single app.navigation2.PermissionEvent. "Advance" becomes Proceed and the negative outcome becomes Skip. The tracking-only event becomes BackFromSystemDialog(source). In this file only the import and the Granted case change. The not-granted branch still emits nothing and relies on the resume observer. The relay types like WalkthroughEventRelayThree still need a look, to confirm they accept the new type. The consumers that matched on the old cases must also be updated. A test should pin down that a granted SMS permission emits exactly Proceed, and that a denied one emits no event but sets the flag.